In the filter rows and forms, a picked chip and an unpicked chip look too much alike, and on at least one of the two states the label is hard to read. Users need to see at a glance which filters are chosen, and to read every chip's words in either state.

ChipUtils builds every filter and form chip the same way. It makes each chip clickable and hides the checked and close icons, but it never sets colours for the checked state. So a chip keeps the default background and text colour whether or not it is picked. The fix belongs here, because every chip passes through this builder. I would rather point the chip at colour resources that are selectors keyed on the checked state than recolour chips in click listeners. A background selector and a text selector, probably new chip_filter_background and chip_filter_text files under the colour resources, follow state changes by themselves. The text tint should also be applied to the checked and close icons so they match if they are ever shown.

A test should render a filter screen for real, with native graphics mode in Robolectric. It should sample the chip's dominant pixel colour in the middle band and compare luminance between a picked chip and an unpicked one. A second single-item filter gives a chip that can be checked alongside the level chips. The selector colours still need checking for enough contrast between text and background in both states.